The home GUI code that builds the first page and handles the create-home click carries clutter. It converts the player's UUID to a string and back, makes a server player lookup whose result is thrown away, and turns the random suffix into a string first. The cleanup should make the code easier to read and leave behaviour unchanged.

When the first page is built, FirstPageGUI takes the display player's UUID as a string and passes it to EssentialsReader. It then parses that string back into a UUID, puts it in playerId, and calls Bukkit.getServer().getPlayer on it without using the result. That lookup has no effect on the GUI. The reader only needs the string form, so I can pass display.getUniqueId().toString() straight in. Once the parse and the dead lookup are gone, the java.util.UUID import has no use and goes too. The other FirstPageGUI class has the same pattern, so I clean it up the same way.

In the create-home click handler, the random suffix from rand.nextInt(1000) is first turned into a string. Java string concatenation already turns the int into text, so adding n to p.getName() gives the same command string. That means I can drop the String.valueOf step. The suffix still runs from 0 to 999 and can still repeat, and the command still runs as the player. A test should check that the reader still gets the UUID string and that the sethome command text still has the form "essentials:sethome " plus the player's name plus the number.